The home content screen has two loading problems. If the brand/branch data arrives before the header is built, the branch tabs never appear and may even crash, because the pager and tab strip do not exist yet. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips the failed page. Both should recover cleanly.

Today initBranch reads vp_viewPage and tabs directly, and its doc comment only asks that updateHead run first. Nothing enforces that order, so when the brand request wins the race those fields are still null and the tab setup fails or is lost. I will keep the last BrandModel in a field, return early from initBranch while the pager or tabs are missing, and have updateHead replay initBranch with the stored model once the header is attached and before startTime. Queuing a callback would be heavier than needed; the latest model is all that matters, and replaying on every header rebuild also restores the tabs when updateHead recreates the views. The doc comment needs to describe this deferred behaviour.

The second issue is in the list request's onError, which only calls complete(). The count passed to the request is probably the page already written into the field by load-more, so a failure leaves the field one page ahead. I will decrement the field only when count is above 1 and the field still equals the count of that request, so a stale error cannot undo a newer request's page. Tests should cover brand data arriving before and after the header, and a failed page 2 followed by a retry asking for page 2 again.